Deleting a DIY artwork today removes only its repository entry and its coloured picture. The user's own source image stays on disk in the DIY folder, so storage leaks with every delete. Deleting a DIY picture should also remove that image.

Right now deleteArtWork loads the repository and removes the entry keyed by path. If the item has a save file path, it deletes that coloured file. The image at path itself is never touched. For level pictures that is correct, because the path refers to a bundled asset. For DIY pictures, the image was created by the user under MyApp.createDirPath, and nothing else cleans it up. I'll delete the file at path only when it lies under createDirPath plus a slash. A plain prefix check without the slash could match a sibling directory whose name starts the same way. I'm not relying on the item being found: even when the entry is missing, an orphaned DIY image should still go. File.delete on a missing file just returns false, so that case is harmless.

The DIY flow test should assert that the file no longer exists after deletion. One colour activity test deletes a DIY artwork and then reopens the same path. That test must now copy the image back before reopening, since the delete removes it.